The "unbounded" max-occurs value for sections is written as a bare -1 in many places: code generators, HTML renderers, model simplifiers, data generators and UI panels. This makes the intent hard to read and easy to get wrong. Every one of these checks should refer to a single named meaning of "unbounded", with no change in behaviour.

In this code generator, the section meta-info builder appends minOccurs and maxOccurs to the "new SectionMetaInfoImpl(" call only when minOccurs is not 0 or maxOccurs is not -1. The comment explains -1 as a plain number. The same literal, often with an "-1 means unbounded" comment, appears in the output writer and validation rule generators, the HTML cardinality display, both model simplifiers' merge logic, the data generator cap, and the system-section panel default. Nothing ties them together, so a reader has to know the convention.

I want a named constant on DataFieldSection and a comparison against it everywhere, rather than adding an isUnbounded() helper. A comparison keeps each condition looking the same and keeps the edit mechanical. The constant must stay equal to -1, because generated code and stored models already contain -1. The generated output here must come out identical, including skipping the bounds for 0/unbounded and still writing them otherwise. A test should confirm that 0 with unbounded omits the arguments and that 1 with unbounded emits ", 1, -1". Files that use the constant may need the DataFieldSection import.